When an ad card can't reach the site, the loader retries immediately and without pause, hammering the network for as long as it is down. If only the contacts request fails, the retry parses the page again and the card's rows appear twice. Retries should pause, and a retried card should show each detail once.

Today the loader in MotoBulletinLoader wraps each attempt in a while(true) loop. It checks isCancelled() only at the top, and its catch for IOException is empty, so a failed request loops straight back with no delay at all. Every retry also starts from the first request and calls parseBulletin(doc) again. Because owner.card.setLoaded(true) runs after parsing but before the contact lookup, a failure in the contacts request means the bulletin's fields are appended to the card a second time. I'll guard the parse with owner.card.isLoaded(), so a page that was already parsed is fetched but not parsed again. I prefer that to restructuring the loop, since setLoaded is already in the right place.

For the pause I'll call Thread.sleep(2000) in the catch. cancel(true) interrupts that sleep, so on InterruptedException I return null and the task ends instead of waiting out the pause. Tests should pin down two things. A card that is unreachable gets only a few attempts in a short span, and it still fills in once the network returns. A single failed contacts request leads to exactly two tries, the phone shows up, and a field such as the year appears only once.